Cancel on our forms does not do what people expect. On the profile screen, typing a new first name and pressing Cancel should put the saved name back in the field and store nothing. Only Submit should keep the edit. In the Change email dialog, Cancel should close the dialog whether or not anything was typed. Separately, "Send code" in that dialog turns enabled after typing an e-mail and only part of a code. It should stay disabled until the code is complete. Users otherwise lose track of what is actually saved.

In `FormViewModel`, `HandleCancelButtonClicked` maps straight to `Effect.Dismiss`. Nothing brings typed values back to their last saved state, so the profile field keeps the typed text. On a field change, the reducer adds `NoValuesChange` and `NoErrorsChange` only when `isSubmissionEnabled` or `isNextEnabled` differs from the recomputed validity. The `FieldsValuesDelta` draws the step anew with its buttons enabled, though. When validity does not flip, nothing re-applies the disabled state, and that is how "Send code" lights up with a partial code. The fix there is to emit both button deltas on every change, not only when the flags change.

For Cancel, I want the view model to revert instead of dismissing. It walks the form's value fields and keeps those that have an entry in `lastSavedValues` and differ from it. It writes the saved value back, which needs a cast to a `ValueField<Any?>`, and collects their positions. If nothing differs, it returns content with an empty delta. Otherwise it clears `fieldsErrors`, recomputes both enabled flags, and emits the values delta for those positions, an errors delta, and both button deltas. Fields with no saved value are left alone.

With Dismiss gone from the view model, the dialog still has to close on Cancel. In `FormContainerView` I route item clicks through an `ActionClickHandler` on the view instead of the optional listener. That probably lets the hosting dialog react to the cancel action, but it still needs a look.

The test should pin down four things. After Cancel, the profile field reads "Ada" again and the stored `profile.firstName` is still "Ada". A later Submit still saves "Grace". The Change email dialog closes on Cancel both untouched and with an e-mail and "12" typed. "Send code" is disabled after the looper idles.